The editor's layer-copy helpers (copyItem, copyItemMasked, hexColor) live on an object called f_2. Nobody reading the call sites in the layer editor, the sub-menu views, the preview or the tests can tell what f_2 is for. The holder should get a name that says it deals with editor items. Behaviour and call signatures stay exactly as they are.

Every caller reaches the copy helpers through f_2 in com.bumptech.glide. That includes LayerEditorActivity, EditorSubMenuShadowView, EditorSubMenuAdjustView, EditorPreviewView and the tests. Calls like copyItemMasked(item, null, null, shadow, null, null, 251) are already hard to follow because of the positional nulls and bare mask numbers, and the unclear receiver makes that worse. I'm only renaming the holder to EditorItems. I'm not moving it out of that package or reworking the parameters or masks into something clearer. Those would be larger changes that touch every caller's logic, and a pure rename keeps the risk near zero. The arguments and masks at each call site stay identical.

Every import of com.bumptech.glide.f_2 and every qualified use has to switch over, including hexColor in the shadow view. Other files probably reference it too and still need a search. In CopyHelpersTest I only change the receiver. The existing assertions should keep passing unchanged. A masked copy keeps the fields its mask leaves out. copyItem applies adjusts and resets the transform down to imageWidth and aspectWidth. An unknown EditorMenuItem delegate still returns null.